When the other-batch job definition dialog is applied, the job should end up with exactly the attributes edited in the form, replaced as a whole. Today the dialog clears and rebuilds them key by key itself, duplicating logic the job should own.

Right now applyForm in JFOtherBatchJobDefinitionDialog updates the bean's definition and copies the name from m_work to m_job. It then calls removeAllAttributes on the job and walks the keySet of m_work's Properties, casting each key to String and calling setAttribute with getProperty. That loop is the dialog doing the job's bookkeeping. It only sees keys present directly in the Properties, not any defaults behind them. It also leaves the job in an empty, half-filled state between the clear and the last set. I would rather hand the whole Properties to the job through setAttributes. The job then decides how a wholesale replacement works, and the raw Iterator and the cast leave this class.

The Iterator and Properties imports become unused, so they go. I still need to check that setAttributes on JFJob really replaces the set rather than merging into it, because the old code cleared first. It should also copy the values instead of keeping m_work's Properties object, so later edits in the form do not leak into the job. A test should apply the dialog after an attribute has been removed in the form. It should then assert that the job no longer has that attribute and that the remaining values match.